The market tick use case no longer compiles against the current shared data-layer APIs. The code that subscribes to and unsubscribes from realtime market ticks, and the code that fetches the latest tick, call the subscribe, unsubscribe and get-target use cases in a way those APIs no longer accept. Other use cases in the module have the same problem. The market tick feature needs to build again, with its streaming and fetch behaviour unchanged.

Right now `MarketTickUseCase` calls `SubscribeUseCase`, `UnsubscribeUseCase` and `GetTargetUseCase` with named arguments such as `subscribeListener`, `informationKey`, `templateParameterValue` and `cacheStrategy`. It reads `informationKey` as a property on the class type. Both forms now fail. `informationKey` has to be called as a function, both on `classType` and on `MarketTick::class`. The argument names probably no longer match what the invoked use cases declare. The simplest fix is to pass every argument by position in the declared order: listener, information key, `ProviderType.I_REALTIME_PROVIDER`, parameters and commodity id for subscribe and unsubscribe, and key, template keys, template value, processing steps and cache strategy for the fetch. I'm not guessing new names for each parameter, so the call sites don't break again if the names move. The price is that order now matters. Passing the parameters list and the commodity id in swapped positions would fail to compile only if their types differ, so I need to check each position against the declarations.

The other modules need matching edits. `Consumer` becomes a fun interface, `FlowEvent` and `OnInformation` lose their type arguments, and `IndexCompilationCalculation` fields get renamed. A test should check two things. Subscribe and unsubscribe must receive the same listener, key and commodity id, so `awaitClose` releases exactly what was registered. `fetchLatest` must still send the `["commodity"]` template value with the one-minute `CacheStrategy.Plus`.